The filter header in the explore results list uses its own tab type, separate from the filter category type that the rest of the filtering code works with. Tab tags, the tab-building code and the badge and alpha updates all speak this separate type, while filter keys carry yet another grouping type. This makes it easy for a tab tag and a category to fail to match, which leaves badges or facet lookups quietly wrong. The header tabs, badge updates and tab selection should all use the one existing filter category type, so every tab lines up with the category it represents.

Right now ExploreResultsAdapter handles header tabs as models.FilterTab. When the header is created, FilterBuilder.build returns an ArrayList<FilterTab> built from the optional "main_filter" argument. For each entry the adapter asks ExploreHelper for an icon and a title resource and adds a tab to headerHolder.filterTabs. The selection and reselection listeners cast tabItem.tag to FilterTab before calling filterHelper.onClick. applyTabAlpha casts the tag the same way and passes it to ErrorParser.isCategoryAvailable and ErrorParser.findFacet. updateTabBadge takes a FilterTab, gets the count from filterHelper.getSelectedNumberOfItems, and compares it with filterTab.equals against each tab's cast tag.

The issue is that FilterTab duplicates the role of filters.FilterCategory. Elsewhere in this change, FilterKey's group field stops using a separate FilterGroup type and uses FilterCategory as well. With two types in play, the equals check in updateTabBadge is the fragile part. If a caller passes a FilterCategory-shaped value, or a tag is set from the other type, equals never matches and the badge silently stays stale. A mismatched tag would also make the casts in the listeners and in applyTabAlpha throw. I want one type from the builder through to the tag and back out.

I could keep FilterTab and map it to and from FilterCategory wherever the adapter meets the helpers. That adds a conversion layer whose only job is to keep two parallel types in step, which is where this kind of drift starts. Moving the adapter itself to FilterCategory is simpler. The build list, the loop variable, every cast from tab.tag, and the parameter of updateTabBadge all become FilterCategory, and the FilterTab import goes away.

This only compiles if the things the adapter calls agree. FilterBuilder.build has to return an ArrayList<FilterCategory>. ExploreHelper.getFilterIconRes and getFilterTitleRes, ErrorParser.isCategoryAvailable and findFacet, and filterHelper.onClick and getSelectedNumberOfItems all need to accept FilterCategory. Whoever calls updateTabBadge from outside the adapter has to pass a FilterCategory too. I still need to check that FilterCategory resolves here, either through the same package or an import, and whether anything else references FilterTab so it can eventually be dropped. The spot where each tab's tag is assigned, between creating the tabs and wiring the listener, must store the FilterCategory instance. Otherwise the new casts fail at runtime.

There are some edge cases. updateTabBadge already returns early when headerHolder or its filterTabs is null, and it guards against a null filterTab before calling equals, so that behaviour carries over. The comment about headerHolder being replaced on every header creation still holds, because badges are updated only after all tabs exist. FilterKey is Serializable, and changing the type of its group field may affect any FilterKey instances that were serialized earlier. That probably needs a look if such state is persisted or passed between screens. The mapping in FilterKey from the category's ordinal to a group now targets FilterCategory constants such as COUNTRY, GRAPE and SPECIAL, so those constants need to exist on that type.

A test should build the header with and without a main filter and confirm that each tab's tag is the matching FilterCategory. Selecting or reselecting a tab should hand that same category to filterHelper.onClick. Calling updateTabBadge with a category should update the badge on exactly the tab whose tag equals it, using the count from getSelectedNumberOfItems. applyTabAlpha should find the facet for an available category without throwing on the cast.